Tapping a LIVE push for an anchor who is no longer broadcasting goes wrong. The room info for that anchor has no live section, and the app fails to load the room instead of telling the viewer the live has ended. The viewer should land on the end-of-live summary, see the anchor's nickname, and be able to follow them from there, just as when a live ends while they are watching. The existing test reaches that summary only through an internal shortcut. It should instead start from the real push tap, so the actual path is covered.

Today `DraggableModelImpl.loadPlayerAndPanel` maps the room-detail response into a pair. It force-unwraps both `toPlayerData()` and `toPanelData()`. When the anchor has no live, the room/info response comes back without `live_info`, so `toPlayerData()` probably returns null. The `!!` then throws inside `map`, and the whole Single fails. The panel part, which carries the anchor's identity, is lost along with the player part. So a push for an ended live ends in an error path rather than in the end-of-live summary.

I want the panel to stay mandatory, because without it there is nothing to show, and I want the player to be optional. The `DraggableModel` interface then returns `Single<Pair<PlayerData?, PanelData>>`, and the implementation stops force-unwrapping the player. I could instead treat the failed Single as "live ended" in the caller. But that would mix real network or parse errors with a normal "not live" state, and it would still drop the panel data. Splitting into two calls would double the room-detail request for no gain. The subscribers of `loadPlayerAndPanel` still need a look: a null player should lead to `EndLiveActivity` with the anchor's data, not to starting playback. Every caller has to handle the nullable type.

The test `liveEndedWhileWatchingShowsTheSummaryAndFollows` currently starts main for "0933000003", posts `DraggableStateBus.State.MAXIMIZED`, and calls `main.onUnFollowUser("100002")` to force the end screen. That is an artificial trigger with a hardcoded anchor id. I'll drive it from a real push instead. First I sign in "0933000004" to get an anchor pfid with no live, then sign in as "0933000003". Next I build the launch intent with `target` set to "live" and `target_pfid` set to the anchor's pfid, start `SplashActivity` with it, and start `MainActivity` from the splash's next intent. The `DraggableStateBus` import goes away, and `SplashActivity` comes in.

The test should pin down several things. Main's next activity is `EndLiveActivity`. The nickname shown matches the anchor's `userInfo`. The follow container is visible, and tapping it sets `follow_state` to 1 and shows the `follow_toast` text. The intent carries the viewer's own pfid under `key_self_pfId`. All anchor lookups use `anchorPfid` rather than 100002.